ImageDownloadTask calls the Kotlin runtime through short, unclear method names: Intrinsics.e, Intrinsics.d, and Function1.n on the completion listener. These names do not exist in the standard Kotlin stdlib API, so the class fails to link against a normal kotlin-stdlib, and it is hard for anyone reading it to tell what the checks do. The class should use the public, documented Kotlin runtime entry points. Its behaviour must stay the same: null checks on parameters and values, and the completion listener called with the result once the download finishes.

Right now the constructor and doInBackground call kotlin.jvm.internal.Intrinsics.e and Intrinsics.d, and the listener is called through completeListener.n(response). Going by what they check, e is the parameter null check and d is the expression-value null check. The e calls cover context, completeListener, the params array and the url. The single d call covers the local context copy. n is plainly the single-argument call on Function1. The real stdlib names for these are checkNotNullParameter, checkNotNullExpressionValue and invoke. Until the calls use those names, this class depends on a runtime that exposes the short aliases.

I'll switch each call to its matching public name and leave the argument strings as they are: "context", "completeListener", "params", "url". I keep the checks rather than dropping them, because they make a null fail fast with a named parameter, and the rest of the logic depends on that. I also leave the distinction alone: the context from the WeakReference is an expression value, not a parameter, so it keeps the expression-value check instead of being folded into checkNotNullParameter. Nothing else in the flow changes. Only urls[0] is used, an empty array still throws outside the IOException catch, useCache is still applied only when non-null, and the null-context path still returns null.

Other classes in the project probably call the same short aliases and need the same renaming. That still needs a search, because a leftover call would fail when that class first runs. A test should check three things. Constructing the task with a null context throws naming "context". Passing a null URL element makes doInBackground throw naming "url". onPostExecute calls the listener exactly once with the given response.